The permission-result callback in GeolocationPlugin takes its parameters under the placeholder names `i`, `strings` and `ints`. That makes the code hard to read and review. They should carry names that say what they hold. Behaviour must not change.

Right now onRequestPermissionsResult receives the request code, the permission array and the grant array as `i`, `strings` and `ints`. It routes on savedCall.getMethodName(). For "getCurrentPosition" and "watchPosition" it passes the two arrays to handleDenied before reading options or calling startWatch. The names say nothing about what each value means. Anyone checking whether the right arrays reach handleDenied has to work out the order from memory of the Android callback signature.

I'll rename them to requestCode, permissions and grantResults, the conventional Android names, and update the two handleDenied calls to match. This is a rename only. The argument order and the method-name routing stay the same, and the unused request code keeps its position. Parameter names don't affect overriding, so the @Override still holds. I'll scan the rest of the method body for other uses of the old names. No new test is needed beyond the build compiling and the existing behaviour staying the same.